ConfigMessage9 extends GeneratedMessage9 and refers to it throughout, while the sibling message classes already extend the common GeneratedMessage base. The class should sit on that same base so all messages share one hierarchy and resolve against a single base type.

Right now ConfigMessage9 names GeneratedMessage9 in three places. It is the superclass. It is the parameter type of the dynamicMethod override. It is also the class whose registerDefaultInstance the static initializer calls to register DEFAULT_INSTANCE. The other message classes, such as ConfigMessage, FlagMessage and RequestOptions, extend GeneratedMessage, so this class is the odd one out. Its override and registration probably target a base the rest of the code no longer uses in the same way.

The simplest fix is to point all three references at GeneratedMessage. I can't change just the extends clause. dynamicMethod is marked @Override, so its parameter type has to match whatever GeneratedMessage declares. The registration should also go through the same base that the other classes register with. I still need to check that GeneratedMessage declares dynamicMethod(int, GeneratedMessage) and a static registerDefaultInstance with a matching signature.

The body of dynamicMethod stays the same. That includes the ordinal checks, bitField0_ and usage. A test should confirm the class compiles against GeneratedMessage and that the default instance is registered. It should also check that dynamicMethod still returns the same values for each ordinal.